The pixel-to-dp helpers in DeviceUtils should take pixel values as Float, so callers holding fractional pixel amounts can convert them without rounding first. Existing callers that pass Int measured sizes must keep working and return the same dp values.

Today SmartChannelFlickingCase passes Int values straight into DeviceUtils.pxToDpFloat. It passes measuredHeight for the height. For the width it passes measuredWidth minus the left and right margins, and an absent MarginLayoutParams counts as a zero margin. TravellingNdaView's measureScreenSize does the same with pxToDp. Once the helpers' pixel parameter becomes Float, these Int arguments no longer fit. Each caller then needs an explicit conversion, because Kotlin does not widen Int to Float on its own. I prefer converting at each call site over keeping an Int overload. Two overloads would leave two ways into the same conversion, and callers could come to treat them differently.

For the width, I convert after subtracting the margins. The margin arithmetic then stays in Int exactly as it is now, and only the final pixel count becomes Float. View sizes are small enough that Int to Float is exact, so the dp results should not change. The fallback branches, which use the screen height or width and then BASE_HEIGHT or 0f, stay as they are. Any other callers of these helpers probably need the same conversion and still need a look. A test should confirm that a given measured size gives the same dp, and the same capped ratio, as before.